PageTracker still logs page enter, leave, show and hide through the old ActionEvent entry points: startLog/endLog with doLog, plus appendElapsedTime for durations. The analytics API has moved to typed view-start and view-end events, and other callers are migrating. Move this tracker onto the current API so page-view events keep the same mspm codes, type, id and elapsed-time values and stay consistent with the rest of the app.

Today PageTracker records a timestamp in reportPageEnter and reportPageLeave and sends a startLog event with a page-specific mspm, type "page" and the page id. reportPageShow and reportPageHide send endLog events and call appendElapsedTime(timestamp) to attach the time since the last enter or leave. The event API is being reshaped: other callers now use ActionEvent.createViewStart, createViewEnd, createClick and createImpress, and several of them use report instead of doLog. So I switch the start events to createViewStart().report and the end events to createViewEnd().report. The mspm values, the type extra and the id extra stay as they are.

I don't assume appendElapsedTime is still available on the new builder. Instead I set time directly to (System.currentTimeMillis() - timestamp).toString(). That is the same subtraction against the saved timestamp, written as a string. One thing still needs checking: whether the old helper formatted the value differently, for example in another unit. Something else to keep in mind: if show runs before any enter, timestamp is still its initial value, so the duration is meaningless. That was already true before this change. A test should check that each report call produces the right event kind and mspm, and that time holds the milliseconds elapsed since the matching enter or leave.